The shape-drawing helpers in ShapeUtils call the renderer through short, meaningless method names such as o0, b0, n, s, m0 and J0. The same names appear in ShapeEntity, PathEntity, TableLayout and MeshFactory. Nobody can tell from the call site which primitive is being drawn. The calls should use the descriptive renderer and polyline methods (rect, polygon, circle, ellipse, polyline, rectLine), so the drawing code is readable and maintainable.

Today drawShape dispatches on the Shape2D type and calls the renderer with cryptic names. Rectangle goes to o0, Polygon to b0, Circle to n, Ellipse to s with the corner computed from the centre, Polyline to m0 with the vertices from Polyline.n(), and ThickLine to J0. Matching the arguments to the shape shows what each one is: o0 takes x, y, width and height, so it is rect. b0 is polygon, n is circle, s is ellipse, m0 is polyline and J0 is the vector form of rectLine. Polyline.n() most likely returns the transformed vertices, so it becomes getTransformedVertices(). Behaviour must stay identical, including the half-size ellipse offset. Only the names change. I want to check each mapping against the renderer's signatures rather than assume it.

The same naming runs through other files, so they change together. In ShapeEntity, o0 becomes rect, J0 and w0 become rectLine, n becomes circle, O0 becomes setAutoShapeType and f becomes setColor. PathEntity and TableLayout use rectLine. MeshFactory's o1 and Z0 become setVertices and setIndices. ShapeEntity's p0 rotated-rect call probably needs a look as well. A test would draw each shape type through a mocked ShapeRenderer and assert that the expected named method gets the same arguments, ellipse corner included.